The listener that opens the search dialog over a channel's videos is still bound to an older dialog callback with unclear names. It cannot be attached as a button handler on the bottom dialogs the app now uses, and it imports the search dialog and content item from packages that are being consolidated. It should work as a button handler on those bottom dialogs and behave as it does now: open the search over the channel's videos and report the click as handled.

Right now `SearchDialogListener` implements `a8.l_2` and overrides `a(y7.a dialog)`. The roles of both names are unclear. The method reads a local `defaultIndex` from `FrontActivity.DEFAULT_INDEX2` that it never uses. It checks the captured lines, videos, activity and channel for null, and runs the lines through `jc.m_2.d0` before it walks them to collect matches. The rest of the app is moving to the DialogX components (`BottomMenu` and `WaitDialog` elsewhere) and to `app.content.ContentItem`, so this class keeps the old callback contract alive on its own. I will make it implement DialogX's `OnDialogButtonClickListener<BottomDialog>` and override `onClick(BottomDialog, View)`. That way it can go straight onto a bottom dialog button instead of through a wrapper or an adapter class. Both old and new return a boolean, and I keep returning true so the dialog treats the click as handled. I will also point the imports at `app.search.SearchDialog` and `app.content.ContentItem`, and drop the dead `defaultIndex` local.

For the deduplication I will call `CollectionsKt.distinct` directly. `d0` is probably the same operation, since its result feeds a loop that collects matches per line, but I should confirm that it also keeps the first occurrence of each line and does not reorder them. Wherever this listener is built and registered has to change to hand it to a `BottomDialog` button. A test should check three things: the click returns true, repeated lines produce one search entry each in their original order, and the search dialog opens with the matching videos.